When EndStreamActivity is opened with a live class id, it fetches the class's chat and the list of students who joined. Neither list ever appears on screen, so a teacher ending a class sees empty areas where the chat and attendance should be. Both lists should show their entries, and ending the class should still work.

In EndStreamActivity, onCreate gives chat_rv and online_student_rv a LinearLayoutManager each, then calls api_calling_get_live_class_chat and api_calling_for_student_live_class. The chat response goes into Links.Live_chat_list, reversed. In set_data_student, Links.Student_Live_class_list is replaced with the new list and the view is only scrolled. Neither RecyclerView is ever given an adapter, so both stay blank whatever the server returns. I plan to hold one LiveMSGItemAdapter and one LiveStudentItemAdapter as fields and attach them in onCreate. I will not build a new adapter on every response, because set_data_student runs on each poll and the same adapter can just be re-fed with set_data and setData. The chat adapter gets the list after the reversal, so the order stays as it is now. The scroll to the last position remains, and with an empty list that position is -1, which I should look at.

The test needs a student who joins the class and a chat line posted before the screen opens. It then checks that a row in chat_rv shows the message text in sms_txt and that a row in online_student_rv shows the student in mobile_no_txt. After that, btnContinue should still finish the activity and move the class to the past list.